When ApiClient gets a bad argument, it only writes an error to the log and carries on. That happens when a pulse holds more than 15 events and when the base URL does not parse. Callers can miss the failure entirely. These cases should fail loudly with an illegal-argument error, the same way argument checks work elsewhere in the codebase.

Today ApiClient handles two cases by calling Logger2.error and then returning null. The first is a pulse list with more than 15 events, where nothing is sent. The second is a base URL that cannot be parsed into a builder. Both are caller mistakes, yet the only signal is a log line and a null, so a caller that ignores null sees no failure. Other classes such as IndexWindow, SocketSource and OggOpusUtil are being moved to FailedChecks.illegalArgument for the same kind of check, so I'm using that helper here too. I'm not adding a local throw.

I'll keep the message texts as they are and keep the return null after each call. If the helper returns, the methods still behave as before. The comment above the size check says the method "log[s] an error". That wording probably needs updating to say it fails.

Tests should check that 15 events are still accepted and that 16 raise IllegalArgumentException. They should also check that an unparsable base URL raises IllegalArgumentException with the "not a url: " message. Callers that relied on getting null may need a look.